The widget options model has accessor names that don't match what the flags do, and that has already made the code confusing to work on. The "quick icon visible" flag actually decides whether the settings tile appears in the widget grid. The "settings visible" flag actually picks a black or white settings icon. The "show contact icon" flag actually hides the per-contact quick-action icon when true. I want names that say what each option controls, with no change to stored data, defaults or widget behaviour, so that future edits don't wire up the wrong switch.

Today `WidgetOptions` reads five cursor columns in a fixed order. Column 2 goes into `quickIconVisible`, which defaults to true. Column 3 goes into `settingsVisible` and column 4 into `showContactIcon`. The callers show what these really mean. `ThemeManager` writes `setQuickIconVisible` under the "settings" column, and `ContactRemoteViewsFactory` uses `isQuickIconVisible()` to add the blank settings tile. `isSettingsVisible()` picks between the black and white settings drawables and is stored as "settings_icon_color". `isShowContactIcon()` being true sets the quick-action icon to GONE, and it is stored under "quick_icon_vis". The existing comments have to explain these mismatches away, which is a sign the names are wrong.

I'll do a pure rename to `settingsTileVisible`, `settingsIconBlack` and `quickIconHidden`, and update the constructor's column comment to match. An obvious alternative is to invert the last flag into a true "quick icon visible" flag. I'm not doing that. The persisted value under "quick_icon_vis" already means hidden, so inverting in the model would need a negation at the read, at the write and at every caller. Getting any one of those wrong would quietly flip behaviour. Renaming the database columns would be tidier, but it needs a schema migration and is a separate job.

Every caller needs updating: the two switch listeners, `loadSettings`, `applyQuickIconSettings` and `settingsIconColor` in `ThemeManager`, the tile-append and quick-action checks plus the settings drawable choice in `ContactRemoteViewsFactory`, and the quick-action check in `ContactGridAdapter`. I should also check whether anything else in the project calls the old getters. The query that builds the cursor probably defines the column order, so its order needs a look to confirm it matches the updated comment. A test should confirm that the constructor maps columns 2, 3 and 4 to the right getters and that only an exact 1 counts as true. It should also check that the no-argument defaults are unchanged: tile visible, icon white and quick icon shown.